The ad views build their layouts in code using bare numbers for layout sizes, such as -1 and -2. A reader has to know, or read a comment, that these mean "match parent" and "wrap content". This makes the layout code harder to read and review. It is also easy to get wrong. Layout sizes should be written so their meaning is plain, with no change in how anything looks or measures.

In AdView, the content LinearLayout is added with addView(mContentView, -1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Each ad view is later appended to mContentView with the same raw pair. The divider built by createDivider uses new LinearLayout.LayoutParams(-1, height). The values are correct, but they depend on the reader knowing the framework's sentinel numbers. The comment exists only to make up for that. I'll use the named constants instead: LayoutParams.MATCH_PARENT and WRAP_CONTENT for the addView calls, and LinearLayout.LayoutParams.MATCH_PARENT for the divider. Behaviour and measuring stay the same. The comment can then drop the number explanation but keep its point, which is that wrapped height lets the scroll view measure real content height.

The same pattern is in ItemRowsView (the theme title, rows and per-row text) and in ServicePagerFragment's FrameLayout params, so I'll change those too. That keeps the project consistent. The weighted zero-width text params keep their 0 and weight of 1, because only the sentinel replaces -2. No test changes are needed, since the resolved values are the same.